Every backend call in the API class spins up a brand-new Volley RequestQueue. Each queue starts its own dispatcher threads, and nothing keeps or stops them. The token-refresh retry in RequestMega does the same. Over a session this piles up threads and memory, and because the queues are built on whatever Context is passed in, they can keep an Activity alive. Separately, the file upload reports only successes, so a failed upload leaves the caller waiting forever. I want one long-lived queue used for all calls and retries, and upload failures delivered to the error listener.

Right now each static method in API, for example AdvertisementSave, calls Volley.newRequestQueue with the activity it receives and adds one RequestMega to it. The class comment and the inline comment both describe this: a separate queue with its own dispatcher threads on every call, with no reference kept. RequestMega's retry after refreshing the Firebase token does the same with its own context. So the number of live queues grows with the number of requests, and each queue probably holds a reference to the Context it was built from, which is an Activity in the BaseActivity overloads.

The simple fix would be to edit every call site to use a shared queue. API has well over a thousand lines of these methods, though, and every one is written as Volley.newRequestQueue(x). I'd rather drop the import of the toolbox Volley and add a small nested static class in API, also named Volley, with a synchronized newRequestQueue(Context). That method lazily builds one queue from context.getApplicationContext() through the fully qualified toolbox class and returns it on every later call. Java then resolves every existing call site to the nested class with no further edits. Building on the application context means the queue never holds an Activity. The name shadowing is a little surprising, so the class Javadoc and the class comment need to say plainly that these calls resolve to the shared holder, and the per-call comments should stop talking about separate queues. RequestMega also has to lose its toolbox import and call API.Volley.newRequestQueue, so its retry lands on the same queue. That makes the class package-visible, which is fine as long as RequestMega sits in the same package, and it probably does.

Some edge cases. The returned Request is still the only way to cancel, since no tag-based cancellation is added. Two threads making their first request at once must not create two queues, and the synchronized method covers that. Retries now share dispatcher threads with first attempts. That seems fine, because the retry is enqueued from a callback rather than blocking a dispatcher.

For upload, the Ion callback only checks e == null and calls listener. On failure it does nothing. I'll pass errorListener on as final and, when e is non-null and errorListener isn't null, wrap the exception in a VolleyError and call onErrorResponse. That keeps the caller-facing types consistent with the Volley-based methods. The null check keeps existing callers who pass null from crashing. listener is still dereferenced unconditionally on success, as before.

A test should make two different API calls with different Contexts and confirm newRequestQueue returns the same instance both times, built on the application context. It should also check that a RequestMega retry goes to that same queue. For upload, a failing Ion future should call errorListener with a VolleyError whose cause is the original exception, and a null errorListener should not throw.